The view callback that the template editor's presenter calls when an export finishes, fails or is cut short is named as if it shows export progress. In fact the activity only dismisses the cancel/progress dialog. Anyone reading the presenter sees "show" on every failure and completion path and is misled. The callback's name should say what it actually does, with no change in behaviour.

Today the presenter calls view.showExportProgress() in several places: when state is null in setTabIndex, on the null-state failure path of handleExportResult, after opening the template preview for tab 3, in the fallback else branch, and at the start of handleVideoResult. The activity's implementation only calls dismissDialogLater(cancelDialog), so every one of these calls hides a dialog rather than showing anything. That is the whole problem: the name is the opposite of what the code does. It makes these terminal paths look like they start a progress UI when they are really cleaning one up.

I'll rename the method to dismissProgressDialog across the three places that must agree. Those are the contract's View interface, the activity's override, and every call site in the presenter. Keeping the old name and adding a second method would leave two names for one action, so a straight rename is cleaner. The interface already has dismissWaitDialog, so the new name matches that style. Behaviour is untouched: the same dismissal runs in the same order, including before the analytics tracking and before setCurrentPage in the video failure path. Other implementers of PhotoTemplateContract.View, such as test fakes, would also need renaming and still need a look. A test should check that export completion and failure paths call dismissProgressDialog exactly where the old method was called.